In the room card's light scene list, tapping a scene plays a loading animation and, after 2000 ms, a check mark. If the list scrolls or refreshes during that window and the view holder is rebound to another scene, the old delayed finish still runs. It then stops the animation and swaps icons on the wrong item. The delayed finish should only ever affect the scene it was started for.

Right now the click handler starts layoutContentView, then posts an anonymous lambda with itemView.postDelayed for 2000 ms. When it runs, that lambda stops the gradient animation, hides iconView, shows rightView, plays the check mark (whose stop callback swaps the icon back in), and clears isRunning. Nothing keeps a reference to the posted block. So bind() has no way to cancel it when the holder is recycled for a different bean, and the old block later changes views that now belong to another scene. The fix is to keep the pending block in a field, pendingFinish. bind() then calls removeCallbacks on it, stops the animation it started, and nulls the field.

removeCallbacks on a View is not enough on its own. If the view is detached when bind runs, the removal may not reach a runnable that is already queued. So the block also checks identity at the top: if pendingFinish is no longer that same block, it returns without doing anything. Making that check requires a named Runnable that can refer to itself, so I declare it lateinit and assign it before posting. On normal completion the block clears pendingFinish. A test should rebind the holder before the 2000 ms are up and assert that the new item's icon and rightView are left alone. It should also confirm that an uninterrupted tap still shows the check mark.